In PersonalInfoActivity, the edit-result handler and the click handler use placeholder local names. The edited name or signature sits in a variable called `str`, and the clicked view id sits in `i`. These names say nothing about what the values are, so the code is harder to read and review than it should be. Give these locals descriptive names while keeping behaviour exactly the same. The name and signature editor flows should still work as they do today. Matching cleanups are going into the other activities too, so the codebase reads consistently.

In the RESULT_EDIT branch of the result handler, one local `str` first receives the "name" extra. If it is non-empty, it is copied into `nickname` and `mTvName`. The same `str` is then reassigned to the "signature" extra, and if non-empty it updates `signature` and `mTvSignature`. In `onViewClick`, `i` holds `view.getId()` and is compared against the head, name, signature and gender ids. None of this is broken. The only problem is that the names hide intent.

I'm renaming `str` to `editedText` and `i` to `id`. I'm keeping the single reused variable for both extras instead of splitting it into separate name and signature locals. One reused variable keeps the change a pure rename, and `editedText` fits both uses. Splitting it would be reasonable, but it goes a step beyond what this cleanup is for. `id` doesn't shadow a field or parameter in `onViewClick`. The only parameter there is `view`, and nothing in that method is already named `id`. So the comparisons keep referring to the view's id. Elsewhere in the class there might be another `id`, which is worth a quick look.

The edge cases stay as they are. An empty or null extra still leaves the old text in place, because `TextUtils.isEmpty` covers both. The editor still gets type 1 or 2 and request code 10, and the gender branch is untouched. PersonalEditNameActivity gets the same kind of rename, `str` to `input`, and the extra keys "name" and "signature" must stay identical on both sides. No new test is needed. An existing check that a returned name or signature updates the fields, and that an empty one is ignored, should still pass unchanged.